Cancelling and failing playlist operations in the playlist manager service leave things inconsistent. A load that is cancelled after the file has been read can still hand the playlist to the audio service, even though listeners get a cancellation error. An expand that is cancelled does not always end cleanly, and a cancel can be missed when the expander's own flag was never set. A load that fails without throwing stays reported as "loading" forever. Cancellation should always win, with nothing delivered to the audio service, and a silent load failure should be reported as a loading error.

Right now the loading helper calls AudioService.onPlaylistLoaded inside the FRESH branch, before the intent handler looks at mCancelled. So a cancel that arrives after the read has finished makes the handler broadcast an error, but the audio service has already taken the playlist. I'll move the notification into the handler's success branch, after the mCancelled check, so only a load that really completes reaches the service. The helper then just reads the file and sets the status. I'll leave the handler's redundant inner null check alone. Callers of the helper that may have relied on its side effect still need a look.

Expanding has two problems. In the first expand path, the mCancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it doesn't return, so whatever follows the if/else chain still runs after a cancel. Probably that is more processing or more broadcasts that shouldn't happen. An early return stops the handler there. In the second path, the cancel check only looks at mPlaylistExpander.isCancelled(). That misses a cancel signalled on the service through mCancelled, and it misses the case where the expander is null. Adding mCancelled to that condition makes any cancel win over a returned playlist, which is what the existing comment promises.

In the loader, hasFailed() without an exception currently leaves the status at LOADING, which looks the same as still in progress. I'll set ERROR_LOADING in that case and fix the comment to match. A cancelled load still keeps LOADING. Tests should check four things: a load cancelled after the read never calls onPlaylistLoaded and broadcasts an error; a fresh, uncancelled load calls it exactly once; a cancelled expand broadcasts a single error and nothing after it, even with a null expander; and a silent load failure ends with the status at ERROR_LOADING.